The room square has three behaviours that no test covers, and any of them could break without notice. The square should open on the label tab the server marks as checked, not always on the first label. When the label list reloads with fewer labels, for example after following someone, the tabs should be rebuilt so no stale tab is left behind. In the wealth ranking, switching from a week with a leader to a month with no entries should show the empty placeholder, and tapping the podium should no longer open the previous leader's profile.

The square suite already drives the main activity through the signed-in harness: it stubs server replies by path, opens the square, taps views and lets the runner settle. The existing ranking test checks that the podium shows the leaders and that tapping the first place opens HomePageActivity with the right userId. Nothing checks which label tab is selected on entry, what happens to the tabs when labels reload, or what the podium does once its data goes away. I am adding tests for these in this file only.

For the checked label, I reuse the LABELS fixture and change its "checkRoomLabelId" from 1 to 2. Then I read the ViewPager out of the fragment in R.id.container. Page 0 is the fixed 圈子 page, so label 1 (娱乐) is page 1 and label 2 (游戏) is page 2. The test asserts getCurrentItem() is 2. I put that offset in a comment, because an assertion of 2 for label id 2 looks like a coincidence unless the fixed page is explained.

For the reload, the starting state is the full fixture, so the adapter count is 3. I then swap the label reply for a list holding only 娱乐 with checkRoomLabelId 1, post an AttentionStatusEvent(1) on AppServices.eventBus, and settle. I expect a follow to trigger the label reload, but I still need to confirm in the fragment that this event is the trigger and not some other one. After the reload, the count must be 2 and page 1's title must be 娱乐. Checking the title as well as the count catches a rebuild that trims the tab count but keeps the old titles.

For the ranking, I stub home/getRankList with one wealth entry, open the rankings from R.id.iv_rank, and find the FragmentWealthList among the activity's fragments. Looking it up by type is sturdier than relying on fragment order. The first-place name must read 富豪1. Then I swap the reply to an empty array and tap R.id.tv_month_bang. The name should read 虚位以待.

The important part of that test is the podium itself. The tap must still be handled, so performClick() returns true. But app.runner.settle() should return null, which I take to mean no activity was started. The failure I want to catch is a click handler that still holds the old weekly list and opens the profile for 4001 even though the screen shows the placeholder.

Two of the three tests depend on the harness letting a stubbed reply be replaced partway through a test. The existing tests do not rely on that, so I should check that a second reply for the same path overrides the first. If any of these tests fail against the current square or ranking code, that shows a real defect to fix next; the tests themselves change no behaviour.